The add-guest screen's view interface has method names that lie about their behaviour. getCompanyName returns the phone-or-email text, getReservationId returns a start timestamp, and showProgress swaps labels. This misleads anyone reading the presenter. Rename them so each name says what it returns or does, with behaviour unchanged.

Right now AddGuestToReservationView exposes names that have nothing to do with their use. getCompanyName reads emailInput, which the presenter treats as a phone number or email. getLanguageCode is the surname and getGuestEmail is the car registration. getReservationId and getGuestId are the start and end timestamps for the parking query. getGuestPhone carries the reservation id. showProgress sets the SMS labels, finishActivity only swaps to the email labels, and hideProgress reveals firstNameInput when free parking spots exist. The comments in the activity already explain these mismatches, which shows the names are the problem. I'll rename each method to match its behaviour rather than adding wrappers or just more comments.

This is a pure rename. The interface, the activity's overrides and the presenter's call sites must all change together, and the types stay the same. One catch: the name getReservationId now belongs to the String method, and the long timestamps become getStartDateTimeStamp and getEndDateTimeStamp. I also update the comments in the activity that mention the old names. Any other implementers or test mocks of this view probably need the same update, and I still need to check for them. A test should confirm that the presenter passes the reservation id to getGuestParkingSpots, formats the start and end timestamps correctly, and picks phone versus email labels based on isSendQrCodesBySms.